The EntryRegistry interface gives its method parameters meaningless names such as paramString and paramDataListener. Implementers and callers can't tell what each argument is for. For example, they can't see that the String is the curve code or that the listener is the one being registered. The names should be descriptive, so the contract reads clearly, in line with the naming cleanup happening across the chart code.

Every method on EntryRegistry takes its arguments under generic type-derived names: paramString, paramDataListener, paramCurveActionListener and paramDataSeries. From the method names (getIndex, addEntry, addSeries, removeKey, replaceEntry and the rest), the String is clearly the curve code that keys the registry. The other argument is the listener or series attached to that key. I'll rename them to curveCode, listener and series, and use those names the same way in every method so the interface reads uniformly. The raw HashMap return of getEntries and the redundant abstract modifiers could also be touched, but that is a separate concern, so I'm keeping this strictly to parameter names.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged, and behaviour stays exactly the same. Implementing classes probably still use the old style, and they're worth a look so they can be renamed to match. This fits the wider cleanup where locals like o, res and itemCode become value, curveMessage and cloudConfig. No new test is needed beyond confirming that everything still compiles and existing tests pass.